Several spots in the app use placeholder or misspelled names that hide what the values are. In the settings screen, the push enable/disable failure callbacks name their parameters `s` and `s1`, and the update builder is held in a variable called `updateUtils`. Similar vague or misspelled names appear in other screens. These should carry meaningful names so the code reads correctly. Behavior must not change.

In SettingActivity, the push toggle registers two callbacks, one for turning push on and one for turning it off. Each has an `onFailure(s: String, s1: String)` that only logs "开启失败" or "关闭失败" and never reads the arguments. The two strings are probably an error code and an error description from the push SDK, so I am renaming them to `errCode` and `errDesc`. Kotlin overrides match on type and position, not on parameter names, so this cannot break the override. The log calls stay as they are. Later, once the logs need more detail, the arguments will be easy to use.

In the version check, the object built by `UpdateBuilder.create()` lives in a local called `updateUtils`, which suggests a utility class instead of the builder it is. I am renaming it to `updateBuilder` and updating its one later use, where `setConfig(updateConfig)` starts the chain with `setUiConfig` and `setBindViewListener`. The condition `it.versionCode > AppUtils.getVersionCode(context)` and the rest of the config setup stay the same.

The same cleanup applies elsewhere. In InoutClassFragment, `newInstance(p)` becomes `logType`, and the "param_data" key stays the same. In X5WebActivity, the `facIcon` typo becomes `favicon`. None of these changes behavior, so a compile and a quick manual check of the push toggle and the update dialog should be enough. No new test is needed.